The History screen's tab code is hard to follow and hard to test. Its static factory is named onModeChanged, which reads like an event callback even though it only builds a new fragment. The two page fragments follow the same misleading pattern. The pager adapter it extends uses method names that do not say plainly that they supply a title view for each page. I want these names to say what they do, so the History tabs can be opened from a test host and read clearly. The behaviour must not change: the same two tabs in the same order.

Today HistoryTabsFragment exposes a static onModeChanged() that just returns a new HistoryTabsFragment. setupViewPager builds its two pages through ScanHistoryFragment.onModeChanged() and HistoryCreateFragment.onModeChanged(). Nothing about a mode changes in any of these, so the name misleads anyone who calls it. The inner TabPagerAdapter extends TabFragmentPagerAdapter and overrides hasCustomTabView, createTabView and getTabStyle. The comments about tab order point back to createTabView.

I am moving TabPagerAdapter onto TitlePagerAdapter, a FragmentPagerAdapter subclass whose abstract hooks are hasTitles() and getTitleView(container, position), plus a getTitleCount() that defaults to getCount(). That forces the renames here: hasCustomTabView becomes hasTitles and createTabView becomes getTitleView. The two comments that tie the fragment order and the fixed count to that method must name getTitleView too. TitlePagerAdapter declares no getTabStyle, so getTabStyle has to lose its @Override or the class will not compile. I am keeping the method itself, returning 2. Whether anything still reads it needs a look. I considered keeping the old names as aliases forwarding to the new ones, but that leaves two vocabularies side by side, so I am renaming outright. For the factories I am using newInstance, the usual name for a static fragment factory.

The renames ripple. ScanHistoryFragment and HistoryCreateFragment need newInstance as well. Every other caller of HistoryTabsFragment.onModeChanged still needs finding and updating. The behaviour of the page list must stay exactly as it is. The adapter shares the same fragments list, which is passed to setFragments before the scan page and then the create page are added. getCount stays at 2. getTitleView still returns a view only for positions 0 and 1 and null for anything else. Order decides the tab positions, so scan must stay at 0 and create at 1.

A test should host HistoryTabsFragment in a FragmentActivity and find ScanHistoryFragment as the first page. It should check that the scan list starts hidden and that a saved, posted record shows up as a row with its text and type. It should also check that the record is still there after the tab is destroyed and the database reopened. Destroying the host in teardown matters, because the pages register with the process-wide EventBus.